The notification-ID report task parses the server's JSON reply correctly, but it is hard to trust. Inside the result handler the local holding the "tags" field is called msg and the one holding "msg" is called tag, and the call to the listener passes them in an order that only works because the two mix-ups cancel out. Anyone editing this is likely to "fix" one side and send the wrong values to listeners. Names here and in the related caller should say what they hold, with no change in what listeners receive.

In the post-execute handler I read three fields from the reply: "ok" goes to errorCode (or -1 if null), "tags" goes to a local called msg, and "msg" goes to a local called tag. The listener is then called as onResult(errorCode, tag, msg). Following the values through, the listener gets the "msg" field second and the "tags" field third. That matches the listener's onResult(int errorCode, String msg, String tag) shape used in NotificationConnector. So the output is right now, but only because two wrong names cancel each other out, which is a trap.

I could leave the names alone and add a comment, or swap just the call arguments. Either way the misleading names stay, and swapping only the arguments would actually break the output. The cleaner fix is to name the locals after the JSON keys, tags and msg, and pass msg then tags. I will keep the isNull checks exactly as they are, so a missing field still yields null, and a missing "ok" still yields -1. While I'm here, I'll rename m_Connection to connection in the background method, including the disconnect in the cleanup block, since it is purely local. The tages parameter of ReportRegID in NotificationConnector becomes tags too. That is only a parameter name, so callers are unaffected, but the call into RemoteNotification.reportNotificationID has to use the new name.

A test should return a reply with distinct values for "ok", "msg" and "tags". It should check that the listener gets the "ok" value first, the "msg" value second and the "tags" value third. It should also check that missing fields give -1 and null.